MultiDataOperation is supposed to clear all stored health goal records for a given date. Today it deletes nothing and reports success anyway. Running it should actually remove that date's records, and the work should happen only when someone subscribes, not when the Completable is built.

Right now buildUseCaseCompletable checks that params.forDate is non-null, calls repository.countGoalsForDate(params.forDate) directly and throws the result away, then returns Completable.complete(). Two things are wrong here. That repository call runs eagerly, while the Completable is being built, so it ignores the scheduler and subscription model the CompletableUseCase base is built around. And nothing is ever deleted, so callers get a completion signal for work that never happened. I'll keep the null check on forDate as it is.

The only delete path I can use is a cache behaviour: saving a HealthGoalDomain with an empty occuredOn makes it delete every record for that date, on subscription. So I'll return repository.saveHealthGoal(HealthGoalDomain("", "", insertedAt = params.forDate)) directly, which keeps the work deferred until subscribe. I should check that the cache really treats an empty occuredOn that way across implementations, and check what the other empty string maps to. A test should assert that nothing touches the repository before subscription, that saveHealthGoal receives insertedAt equal to forDate with empty fields, and that a null forDate still throws IllegalArgumentException.